The book screen no longer builds. It imports R from a package that doesn't match the one other screens use, and it asks the options bottom sheet for its actions through a call the sheet doesn't offer. The help menu choices (community, customer service, upload) should work from the book screen again.

BookActivity imports com.example.tolu.v2.R, while its sibling screens import com.example.tolu.R. It also subscribes to the help sheet with LiveDataUtils.observe(OptionsBottomSheet.getActions(), this). The sheet's companion exposes a @JvmStatic actions() returning LiveData<OptionType?>, so from Kotlin there is no getActions() to call. LiveDataUtils.observe still exists and only wraps a plain observe(). Keeping it would mean an extra import and one more layer for no gain. Calling OptionsBottomSheet.actions().observe(this) directly is simpler and matches MyLibraryActivity, so I'll drop that import.

Each choice is set and then reset to null right away. The observer therefore sees null as well as real options, and a screen that starts observing later gets null rather than an old choice. The when on type needs to leave null alone, and I should check that it does. A test should pin down that tapping Community opens the forum once, and that recreating the activity afterwards does not open it again.